The screen composables refer to Compose's animation scopes by unclear names like `k0_2` and `q_2`, which makes the content lambdas hard to read and maintain. They should use the real `AnimatedVisibilityScope` and `AnimatedContentScope` types so the code is clear and type-checks against the library.

`AnimatedCreditCardItem` returns a three-argument lambda whose first parameter is typed as `androidx.compose.animation.k0_2`. The lambda ignores that argument and forwards the composer, the card and its selection state to `SwipeableCreditCardItem`. The name is unclear, but the signature (scope, `Composer`, `Int`) matches the content slot of `AnimatedVisibility`. So the real type is probably `AnimatedVisibilityScope`. I'll change the import and the return type to that. Behaviour doesn't change, because the scope is discarded.

The rename has to be the same across the package. `AnimatedVisibilityContent3` and `AnimatedVisibilityContent4` implement the same function type, and the navigation content classes use `q_2` where `AnimatedContentScope` belongs, in `Function4` with `NavBackStackEntry`. I'll do those too and avoid type aliases, which would keep the opaque names alive. Any remaining reference to `k0_2` or `q_2` still needs a search. The check is that the project compiles and these lambdas are still accepted by `AnimatedVisibility` and the navigation `composable` slots.